The forecast screen tests in the Robolectric suite can hang while opening the screen. The helper that completes onboarding waits for the session to show onboarding as completed, but that state never shows up. The tests should wait reliably and then carry on to open the forecast.

Right now `open` calls `completeOnboarding()` and then, inside `runBlocking`, collects `observeSession()` until it emits a session with `isOnboardingCompleted`. The session manager's write probably runs on the main looper. Under Robolectric that looper only advances when the test thread idles it. `runBlocking` holds the test thread, so the write is never processed, the flow never emits the completed state, and `first { ... }` suspends forever.

The test already uses `await { ... }` to poll for the fragment, and it probably idles the main looper between tries. I'll reuse it here. Each try takes only the current session with a plain `first()`, which returns right away, and `takeIf` returns null until onboarding is marked complete. So the write gets a chance to run between polls. I'll add a short comment on why the looper matters here. A test that depends on this should confirm that `open` returns a `ForecastFragment` rather than hanging or timing out.